The ride-booking test step takes the earliest time the picker offers for today. Late in the evening that hour can already be past, which makes booking through the helper unreliable depending on when the suite runs. Bookings should use a date that stays valid whatever the clock says.

Right now `book` opens the time picker and confirms straight away with `btnDialogSure`. That accepts the default: the earliest hour offered for today. Once the evening is far enough along, after 22:00 for example, that hour is probably already past, and the ride ends up booked in the past or refused. Whether the test passes then hinges on the wall clock. Computing a valid hour for today would be fragile, and late at night there may be no usable hour left at all. Moving the date wheel `app_date` forward one entry with a small swipe of -40 dp before confirming gives tomorrow, where the earliest hour is always in the future. I'm assuming that swipe moves exactly one step, so the test has to check it.

The doc comment needs to say "tomorrow" rather than "the earliest time". In the ride test, the detail screen should show 出发时间 with tomorrow's date formatted MM月dd日. That pins down both the swipe distance and its direction. The night-fare check keeps reading the hour from `order_startTime`, because the earliest hour offered tomorrow may still fall between 23 and 6.